The private constructor of LanguageChipBinding, and those of the other generated binding classes, name their parameters view and objArr. The public constructor just above it uses bindingComponent and root. Readers have to translate between the two naming schemes. I want one consistent, descriptive set of parameter names across these binding classes, so the constructors read the same way.

Today the public constructor of LanguageChipBinding calls this(bindingComponent, root, mapBindings(...)). The private constructor it delegates to receives the same values as view and objArr. It then uses them to call super with one tracked observable, cast slot 0 to the TextView mChipText, set the root tag and create the ClickCallback. Nothing is wrong with the behaviour. The names just hide that view is the root and that objArr is the mapped bindings array.

I rename the parameters to root and bindings, matching the public constructor. I update every use: the super call, the cast of bindings[0], and setRootTag(root). The alternative of renaming the public side to view/objArr would spread the vaguer names. The same rename applies across the sibling binding classes, including those whose public constructor uses dataBindingComponent/view. Since only parameter names change, slot indices, the tracked-field count, mDirtyFlags = -1 and the callback setup must stay identical. The existing binding tests are probably enough to confirm that, along with a clean compile.